When a stock detail is left open, the app goes to the background and comes back, the activity is recreated (for example by a dark mode or language change), and then the phone is rotated, the detail should still be showing its stock's quote. Today, after that sequence, the detail does not reliably stay with its stock.

On recreation, StockDetailFragment reads titleExpanded and bottomHidden back from savedInstanceState. Its child fragment manager also restores the ViewPager pages it had, which are tagged "android:switcher:...". Those restored pages are probably ones the detail never handed its stock, because it passes the stock only to the pages that loadFunctionLists creates. updateData drops old pages anyway, so the pager ought to show only fresh pages. My plan is to remove every child fragment whose tag starts with "android:switcher:" when state is restored, in a single transaction committed with commitNowAllowingStateLoss. That way the removal is finished before the pagers are built again. Matching on the tag prefix means other child fragments stay in place. Making the pager adapter recognise and re-feed the restored pages would be more invasive, and since updateData discards old pages, there is no point keeping them.

MainActivity also needs work. Its restore loop has to handle a missing STOCK_ITEM_STRINGS list. When saving, it should write ITEM_SUMMARY into the entry and store a clone of the composite, so that a second save or restore still finds its data. The launcher test should run the whole sequence: leave and come back, recreate, then rotate. It should then assert that STOCK_DETAIL is shown with its stock's quote.